Several local names in the blend screen say nothing about what they hold. The item click listener uses `a` and `bit`, and the picker result handling calls its decode options `bounds` even though they are used for a full decode. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In BlendActivity the grid's click listener takes an `AdapterView<?> a`. It decodes the chosen file into `bit` and passes that to `customBlendView.setCroppedImage` before invalidating the view. I'll rename them to `parent` and `cutBitmap`, since the grid lists cut photos. In onActivityResult, inside the RESULT_OK branch, a `BitmapFactory.Options` named `bounds` is handed to `decodeStream` to produce `image1`. The name suggests a bounds-only pass, but no such pass happens here, so `options` is more honest. I'll rename it in the declaration and the one call that uses it.

This is purely a rename. I'm deliberately leaving everything else alone: the null that `decodeFile` can return still reaches `setCroppedImage`, the exceptions are still swallowed, and a cancelled picker still leaves the background unchanged. The same cleanup belongs in Disp_CutPhotosActivity and Smart_Blend_Activity, where `f2`, `w`, `i`/`b` and `targetDirector` get the same treatment. Tests need only confirm that tapping a grid item and picking an image behave exactly as before.